The Robolectric UI tests each repeat the same setup by hand: launching the login screen, following its next started activity to the main screen, opening a drawer section, and resetting process-wide singletons through reflection. The copies have started to differ from one test class to another, and a missed reset lets state leak between tests. Starting the app, opening a section and clearing leftover process state should each be done once, in the shared test host, so every test begins the same way.

In RadioJobTest, openRadio launches LoginActivity with an empty Intent, takes shadowOf(login).getNextStartedActivity() to build MyMediaActivity through Host.launch, and then opens section 9 through FmScreens.open. Before that, setUp calls FmScreens.forgetPlayer. DeviceMusicTest does its own reset: it rebuilds DeviceMediaDataProvider.ourInstance through a reflected constructor and nulls AudioService.mAudioService. Playback.launch does its own reset with ReflectionHelpers, nulling AudioService.mAudioService and LocalDataProvider.ourInstance, and also re-runs the login-to-main hop. Each copy resets a slightly different set of statics, and a missing reset is how state leaks between tests.

I'm moving this into Host. Host.startApp will run the launcher path and return the main activity. Host.openSection(activity, index, class) will open a drawer entry and return the fragment. Host.clearStatics will reset the singletons the app keeps for the process, probably called from startApp as well, so callers like RadioJobTest no longer need their own forgetPlayer. Host will also take the helpers that tests copy around, such as playing and write. RadioJobTest then calls Host.startApp and Host.openSection with index 9. I still need to check what FmScreens.forgetPlayer cleared, so that clearStatics covers it and the radio tests don't inherit a player from an earlier test, and whether FmScreens has other users or can go. The radio tests should behave as before: the list adapter appears with at least five names, and every test class starts from clean process state.